The in-app web page screen hands the signed-in user's token to whatever page is currently loaded, even after a link takes it to another site. Only pages on the same site the app opened should receive the token; any other page should get an empty one.

Today `appUserInfo` in `CommWebViewActivity`'s JS bridge builds its JSON from `token` with no check on which page is asking. The token therefore goes to any page the user browses to inside the webview. I'll compare the `url` extra the activity was opened with against `currentUrl`, parsed with `Uri`, and require the same scheme, host and port. When they differ, the token field is an empty string. A domain allowlist would need upkeep, and a suffix match is looser. Matching the exact origin the app chose keeps the rule tied to what it actually opened. A null `currentUrl` parses as empty and does not match, so it yields no token.

The test should load the opened page and wait until `currentUrl` matches it, since that probably updates asynchronously. It then asserts the token is returned. Next it loads the same address with 127.0.0.1 swapped for localhost, which keeps the same port but a different host, waits again, and asserts an empty token.